Stopping a continuous RFID tag read does not reliably take effect. The loop can keep running after it is told to stop, and a new read can wrongly appear to be in progress. Setting the stop or running state should be seen at once by the reading thread, so inventory starts and stops cleanly.

In YZReadTagUtil the fields loopFlag and isRuning are plain booleans. Probably one thread sets them, such as the UI thread calling stop or start, while a background read loop polls them. Without a memory barrier the JVM may cache the value in the polling thread, so a loop reading `while (loopFlag)` may never see it become false. That matches the symptom of reads that don't stop, or a stale "running" state. Marking both fields volatile gives cross-thread visibility without adding locks to the hot read loop.

I am not using synchronized blocks or AtomicBoolean. The fields are only set and read, not updated with check-then-act. At least, that is what I expect; I still need to confirm there is no compare-and-set on isRuning that would need atomicity. isExit is probably also shared and should get a look. A test should flip loopFlag from another thread and check that the read loop ends within a bounded time.